The order confirmation screen is full of explicit casts to AllItems wherever it reads a cart item from mList, such as in the company-ticket totals, the single-item specificationAndComtic string, and the price and freight sums. These casts add noise and hide what the real types are. If the cart item list is already typed, they are redundant and only trigger warnings. The code should read the items directly, with the same behaviour: the same ticket totals, the same price and freight sums, and the same specification string. This cleanup should match the same tidy-up being done across the rest of the app.

Every place in this activity that touches a cart item reads mList.get(i).getCartItemList().get(j) and casts the result to AllItems before calling getMaxCompanyTicket, getQuantity, getPrice or getFreight. This pattern appears in the four loops that add up company-ticket amounts, in the single-item branch that builds specificationAndComtic from totalDis and maxVaule, in the loop that builds allPrice and totalFreightPrice, and in two more loops that sum item.getMaxCompanyTicket() times item.getQuantity(). The casts make the arithmetic hard to read. The single-item branch is the worst case, where the same cast expression appears four times on three lines.

These casts probably date from a time when the cart item list was a raw or loosely typed collection. The cast is only redundant if Cart.getCartItemList() now returns a list typed to AllItems. I still need to confirm that signature in Cart before relying on it. If it does, the cast changes nothing at runtime. The element's static type is already AllItems, so removing it leaves the same method calls on the same objects. The same cleanup is being applied to other classes at the same time: the friend-list menu listener, the activity list in BaseApplication, the goods comment service field and the SKU image lookup. So this file should follow the same style.

Another option is to keep the casts and suppress warnings, or to pull the repeated expression into a local variable in the single-item branch. Suppressing warnings keeps the noise. Adding a local variable would be a fair readability gain, but it goes beyond a cast cleanup and changes the shape of that block. I want this change to be mechanical and easy to review, so I only drop the cast and its extra parentheses. The receivers and the arithmetic stay exactly as they are. The declared local types, AllItems num1 and AllItems item, stay too, which keeps the types visible where they matter.

The edge cases do not change. The single-item branch still reads index 0 of both mList and the first cart's item list without checking bounds, exactly as it did before. Removing the cast neither adds nor removes any risk there. Null elements behave the same, because a cast of null succeeds and then fails on the method call, just as a direct call does. The comparison totalDis > maxVaule * quantity and the string concatenation produce the same values, since operator precedence is unaffected once the cast's parentheses go away.

Nothing else in this file needs to change once the casts are gone. If the AllItems import is used only by the declared local types, it stays. I should check for any other cast sites in the file that follow the same pattern, so the cleanup is consistent. I also need to make sure Cart's generic signature really matches, because otherwise the build fails rather than misbehaving silently.

For tests, the aim is to show that behaviour is unchanged. Build a cart list with known prices, freights, quantities and max company tickets, then check that the ticket totals, allPrice and totalFreightPrice match hand-calculated values. For the single-item case, cover both sides of the comparison: once where the ticket balance exceeds max ticket times quantity, and once where it does not. Check that the specificationAndComtic string is correct in both cases. Above all, a clean compile confirms that the list is typed as assumed.